The trips screen launcher, and several other callback and action classes in the app, name their function and Unit types through packages that do not exist or do not match the Kotlin runtime, such as a bare `functions.Function1`, `nd.Function0` or `ad.Unit`. The project does not compile cleanly, and these classes cannot be passed where Compose or Kotlin code expects real Kotlin lambdas. Every such reference should point at the actual Kotlin function interfaces and Unit, so the app builds and these callbacks work with the rest of the code. Behaviour should stay the same.

`TripsScreenLauncher` declares that it implements `functions.Function2`. Its callback fields (`onAction`, `onBack`, `onLogin`, `onOpen`, `onDismiss`, `onFilter`, `onSelect`, `onReload`) and most of its constructor parameters are typed as `functions.Function0` or `functions.Function1`. No package `functions` matches the Kotlin runtime. The file already imports `kotlin.Unit`, so the intended types are plainly `kotlin.jvm.functions.Function0/1/2`. The class is meant to be invoked as a composable with two arguments. A supertype that does not resolve breaks compilation, and even if it resolved to something else, the instance would not be accepted as a Kotlin `Function2`.

I will write the fully qualified `kotlin.jvm.functions.*` name at each use instead of adding imports. Other classes such as `ContactFormContent`, `AddressTypeAction` and `DispatchAction` need the same fix, so qualifying the name everywhere keeps them uniform. It also avoids clashes with any same-named `Function` import a file might already have, though I still need to check each file's imports. Classes that already import the interface and refer to it by its simple name, like `SetValueAction`, `BitmapOrListAction`, `LayoutSizeBlock` and `DeferredAction`, only need their stale `@Override` comments corrected. The `ad.Unit.INSTANCE` returns become `kotlin.Unit.INSTANCE`.

I will only touch type names. The oddly named constructor parameters (`onSupport`, `service`, `viewModel`, `onlogin`, `onTripsScreen`) and the way they map onto fields stay as they are. Afterwards I should search the project for any remaining `functions.`, `nd.Function` or `ad.Unit` references, because more files are affected. The main check is that the module compiles. A simple test can build a `TripsScreenLauncher` and a `DispatchAction` from Kotlin lambdas, assign them to Kotlin function types, and confirm that invoking `AddressTypeAction` still returns `Unit` and routes "home" or "work" exactly as before.